SpacingDecoration refers to RecyclerView types through short, unclear names (RecyclerView.n_2, RecyclerView.a0) that the public androidx RecyclerView API does not offer. The class should extend and override the real public item-decoration API, so it compiles against the library and the spacing offsets actually apply.

SpacingDecoration extends RecyclerView.n_2, and its getItemOffsets override takes a RecyclerView.a0 as the state parameter. Those are not names in the public androidx RecyclerView API. Against the real library the class probably will not compile, and the @Override on getItemOffsets will not line up with ItemDecoration's method. The fix is to extend RecyclerView.ItemDecoration and type the state parameter as RecyclerView.State. I am not adding a wrapper or alias, because the rest of the class already uses public names such as getChildAdapterPosition and NO_POSITION. The body of getItemOffsets stays as it is: a view with no adapter position still leaves outRect unchanged.

The other decorations use the same unclear names and get the same renaming: HorizontalMarginDecoration, PageIndicatorDecoration and OverlayDecoration. A test should attach SpacingDecoration to a RecyclerView and check that the offsets appear, with and without edges.